Our dialog fragment overrides carry two nullability annotations on each parameter: the androidx one plus a second from an `annotations` package. The second one duplicates the first and adds noise. Some are even contradictory, such as `@NonNull @Nullable2` on a view. The overrides should use only the androidx annotations.

Right now `AntiAddictionDialogFragment` marks `onCreate`'s bundle as both `@Nullable` and `@NullableAnnotation`. In `onViewCreated`, the view carries `@NonNull @NonNullAnnotation` and the bundle carries `@Nullable @NullableAnnotation`. The androidx annotations already give the contract that lint and Kotlin callers read. The extra ones come from a project-local `annotations` package, and another file imports `annotation` without the trailing s, so even the package name isn't consistent. I'd rather drop them and keep the androidx `@NonNull`/`@Nullable`. The other direction, standardizing on the custom set, would keep a parallel vocabulary that tooling probably doesn't understand.

Once these uses go, the imports of `NonNullAnnotation` and `NullableAnnotation` are dead, so they go too. The same cleanup applies to the sibling dialog fragments. Those include variants using `@NotNull` and `@Nullable2`, and the `PermissionTipDialog` on `BaseDialogFragment2`. Method bodies don't change. A compile check is the real test: every file that loses the imports must have no remaining references. Whether the `annotations` package can then be deleted needs a project-wide search first.